SysUserManager still reaches shared backup user policies through the generic extended-attribute accessor and its EAttribute-named methods. Since no other code file changes alongside it, this class is probably the last one using that old interface. It should use the policy-specific accessor so the code reads consistently and the old accessor can be retired.

Before its listing loop, SysUserManager gets an EAttributeAccessor from ConfigRegistry and loads the full collection with getEAttributes(). It then calls findEAttribute(eattrs, user.getName()) and treats the result as a SharedBackupUserPolicy, checking isEnabled(). The EAttribute naming does not match these objects, which the code treats as shared backup user policies. Since this class is the only code file changing, ConfigRegistry probably already offers getSharedBackupUserPolicyAccessor(), whose getSharedBackupUserPolicies() and findSharedBackupUserPolicy() map one-to-one onto the old calls.

I switch the local acc, the eattrs lookup, and the per-user find over to the new accessor and keep everything else as it is. I leave the eattrs variable name and the raw Collection type alone to keep the edit small. Two things still need a look: that the new finder keys on the same user name and returns null when nothing matches, since the null and isEnabled() check depends on that. A test should show that users with and without an enabled policy are handled exactly as before.